The feature-veto hook that keeps decoration out of streams is hard to follow. It decides whether rivers are enabled, whether a wide feature is blocked, and what the column bounds are through helpers whose names say nothing about what they do. It should instead read the river toggle from this loader's own config and use the same clearly named wide-feature and column-probe checks as the sibling loader's hook. The behaviour then stays aligned across loaders and is easier to maintain.

The wrapped Feature.place call first bails out, returning false so nothing is vetoed, unless two checks hold. One is SourceGivenToAuthorizedOnly_003.allRightsReserved1(), and the other is StreamsWorldgen.proprietary1(level). Next, an overload of StreamsWorldgen.proprietary1 taking the engine, feature and origin X/Z vetoes immediately whatever the height. After that, streams.seeAiNotice2 returns a long packing an upper bound in the high 32 bits and a lower bound in the low 32 bits, with MIN_VALUE meaning no bound. The names are unclear, and the first check almost certainly should be the river-generation toggle. The Forge hook already gates on StreamsConfigForge.generateRivers() and calls StreamsWorldgen.wideFeatureBlocked and engine.vetoProbeAt with the same arguments and the same packed layout. So I'll gate on StreamsConfigNeo.generateRivers() and switch to those two named calls. I'll keep StreamsWorldgen.proprietary1(level) as the second gate, because I haven't confirmed what it covers. The ProprietaryNiceJohn_001 import stays, probably for the exemption check further down, and the now-unused import goes.

I'll leave the decoding and height comparisons as they are. Other hooks need the same treatment, for example the cascade mixin, whose config reads are moving to StreamsConfigNeo. Tests should pin four things. With generateRivers false, no placement is vetoed. A wide-feature match vetoes at any Y. A column probe of upper 70 and lower 60 decodes back to 70 and 60. A MIN_VALUE half is treated as absent.